The video call activity test manages signed-in accounts on its own. It keeps a list of runtimes, logs each one in, waits until the back end reports it online, and in teardown destroys every runtime and then stops the back end. This boilerplate probably also sits in other tests, and every copy can drift. I want the test to get its signed-in accounts from a shared test helper, and to release them through that helper, so the setup and cleanup live in one place. The test's behaviour must not change.

In setup, the test starts a back end with a VideoService and points AppSetting.serverPort at the back end's port. It then calls a private signIn helper twice: once for a runtime made through createAppRuntime("10001") and once for a new QQAppInterface for "10002". signIn records the runtime, logs it in with a SimpleAccount, and uses Wait.until to block until backEnd.isOnline reports the account online. The tearDown method destroys each screen, then each runtime, then stops the back end. None of this is specific to video. It is the account lifecycle, and it belongs in the server package next to BackEnd.

I plan to move that lifecycle into a SignedIn class. It is built from the started BackEnd. Its account(id) method returns a signed-in QQAppInterface, and its stop() method destroys the runtimes before it stops the back end. With that, the test no longer needs the runtimes list, the backEnd field or the SimpleAccount import, and backEnd becomes a local in setup. One difference needs checking. The first account used createAppRuntime while the second was constructed directly. If account() builds both the same way, I need to confirm that "10001" does not depend on anything createAppRuntime does. The order must also stay the same: screens are destroyed before the runtimes, the runtimes before the back end, and camera info is cleared last.

Wait is still imported and may still be used by other tests in this class, so I leave that import alone. The existing call tests are the check. They should still pass without change, with li still bound to account "10002". Running them twice in a row would show that stop() really shuts the back end down and frees its port, since setup starts it with start(0).